The Wi-Fi list screen has no coverage in the Robolectric tests. The shared test helper that fakes the device's radios can set up mobile signal and the current Wi-Fi connection, but it has no way to say which access points a Wi-Fi scan finds. Tests need to describe nearby networks, with their SSID, BSSID, level, frequency, channel width, security capabilities and Wi-Fi standard. Then the list's ordering, grouping and details can be checked the way a user would see them.

The radio helper class currently configures cellular state through shadows: it reports the LTE signal to the signal-strength listeners and sets active subscription info on the SubscriptionManager. It also sets the connected Wi-Fi signal. Nothing in it populates WifiManager scan results. So anything that reads getScanResults in a test gets null. The new Wi-Fi analyzer test needs a realistic scan: an open legacy 2.4 GHz cafe network and two HomeNet BSSIDs on different bands and standards. With that, it can assert strongest-first ordering and grouping by SSID. I'll add a varargs setter that hands the results to the WifiManager shadow's setScanResults via Arrays.asList. I'll also add a factory that builds a ScanResult from plain fields.

Building ScanResult directly, setting its public fields, and calling setWifiStandard is simpler than a builder. It also keeps each test call to one line. Width is passed as one of ScanResult's CHANNEL_WIDTH_ constants, not in MHz, because the model code maps those constants to MHz and defaults to 20 when it doesn't recognize one. The factory leaves centerFreq0 unset, so the model probably falls back to the primary frequency as the centre. That is fine for these cases, but wider-channel range checks would need it set. Capabilities strings such as "[WPA2-PSK-CCMP][ESS]" drive the model's secured flag, so the test should include both an open network and a secured one. The test should pin down that the loading spinner clears after the scan delay, and that rows appear in level order, grouped under their SSID.